The supported-modems configuration does not round-trip reliably. A failed read still leaves the container marked loaded, so it is never re-read. The public constructor formats times in the JVM's local zone, not GMT. Saved XML uses the platform's default encoding. Values containing &, < or > are written raw and break the file. A failed write still reports success. Setting a model's type and AT-parameters file also skips the normal lookup. The file should load, save and report errors predictably on any machine, because a corrupt or silently stale modem list breaks modem detection.

Today the private constructor sets GMT on simpleDateFormat, but the public one, which takes inConfigPath and calls setConfigPath, does not. Its instances format getTime in the JVM default zone, so the same container class gives different timestamps depending on which constructor built it. I'll set GMT in the public constructor too, right after setConfigPath, and reword the constructor comment so it no longer says only the private one does this.

In the load routine, the catch block only prints the stack trace. It then falls through to containerInitialized = true, so the status can still come back true after a parse failure and the container never retries. I'll return false from the catch before the flag is set. A later call then reads the file again. Callers that ignored the return value will now see the container stay uninitialized. That is the point, but the callers probably deserve a look.

setModemModelByModel goes straight to modemsMap.get(inModel). Every other lookup probably goes through getModemByModel, which may also load the container or normalize the key. I'll route it through getModemByModel so updating a modem behaves like reading one. I still need to confirm what getModemByModel does beyond the map lookup.

On output, both store(OutputStream) overloads wrap the stream in a bare PrintWriter, which uses the platform charset. The same file can come out differently on different hosts. I'll wrap the stream in an OutputStreamWriter with ISO-8859-1, which is probably the encoding the reader expects. The XML declaration written by store(Writer, String) should be checked to confirm it agrees. The element loop prints modemAttributes.get(valueName) verbatim, so an ampersand or angle bracket in a value produces malformed XML. I'll add a small private static escapeXml that takes String.valueOf of the value and replaces &, then <, then >. The ampersand must go first, or the entities just produced get escaped twice. Quotes don't need escaping because values only appear in element content. A null attribute still prints as "null", as it does now. Element names are not escaped, which I leave as it is.

The file-saving method calls store(fileOutputStream) and closes the stream. PrintWriter swallows IOExceptions, so a full disk or similar failure is never noticed and the method goes on as if it succeeded. Rather than going through the OutputStream overload, which hides the writer, I'll build the ISO-8859-1 PrintWriter myself and pass it to store(Writer, String) with a null header so the default comment is kept. Then I'll call checkError before closing. checkError also flushes, so it catches errors from the final flush too. If it reports a failure, I'll print a warning to System.err naming fileName and return false. The stream is still closed first and the local reference cleared, so nothing leaks on that path.

Tests should cover several things. A container from the public constructor should format getTime in GMT. A malformed file should make the load return false and succeed on a retry once the file is fixed. A value containing "a&b<c>" should be written as escaped entities and parse back to the original. A non-ASCII Latin-1 character should produce the same bytes whatever the default charset is. A write to a stream that fails should make the save return false instead of true.